There is no test showing that "My purchases" under School, for a logged-in parent, shows spending for the right person. We want it to list the purchases under the staff code and show the correct day's total. Without a test, a wrong lookup could go unnoticed.

The children tests already cover receipts for a child, with heads, products and totals counted in the row adapter. Nothing covers the "My purchases" entry in the School menu. That screen reports spending for the logged-in user, and it probably looks that user up by their staff code rather than a child's id. If the lookup uses the wrong key, the screen shows an empty or wrong total and no test catches it. Other tests are gaining coverage of staff-code lookups too, such as the HR leave listing for T200.

I'll log in as 0810000002, walk the menu through School to My purchases, and build SpendingMainActivity from the tapped intent. Tapping titleLayout opens a DatePickerDialog. I'll move it to 1 December 2026, where the seed presumably holds purchases, and confirm. Then I wait until balanceTextView starts with "Total Spending Today ฿55 /". I match on the prefix because the text after the slash is probably a limit or balance that I don't want to pin. I use waitFor because the load is asynchronous.